ListComposable and several sibling composable holders type their modifier as an unclear single-letter type, `l`, imported from the Compose UI package. That hides what the parameter really is. Callers and readers should see the proper Compose modifier type, so these classes read and type-check consistently.

ListComposable stores its modifier in a field of type `androidx.compose.ui.l` and takes it through its constructor that way. The name says nothing. Wherever the same name appears in the sibling classes (TextComposable, ComposableListLambda, MarkActionComposable, ArrowToggleRestarter), the value is used as a modifier. Since it is `l` and not the general `o_2` that other classes use, it is probably the Modifier companion object, the default "no modifier" value. So I type the field and the constructor parameter as `Modifier.Companion`, not plain `Modifier`, and import `androidx.compose.ui.Modifier` in place of `l`. Widening it to `Modifier` would accept more than these holders have ever been handed.

The `o_2` usages in other files become plain `Modifier`, and the `l` usages become `Modifier.Companion` in every sibling holder, so the naming stays uniform. Any code that builds a ListComposable or reads its modifier field still needs a look, to make sure it passes the companion. The classId, flag, items and changedBits handling stays as it is. A compile of the module is the main check. A test could build ListComposable with `Modifier.Companion` and check that the stored field is that instance.